Several callbacks and helpers still carry placeholder names. In the click handler for the search-history list, a Factory local is called objectB, the handler parameter is adapterViewHolder1, and the rethrow helper and its caught exception use dollar-suffixed names. In Kotlin listeners elsewhere, parameters are p0, p1 and p2. These names hide what each value is and make the code harder to read and review. I want every one of them renamed to say what it holds, and no behaviour should change.

In ItemClickHandler, initJoinPoints builds a Factory into a local named objectB. It uses that local to make the static join-point part for onClick. onClickAdvice takes the handler as adapterViewHolder1, reads the Integer tag from the view, and calls the adapter's itemClickListener. onClick catches any Throwable as undeclared$ and passes it to rethrow$, which uses an unchecked generic cast. That cast lets checked exceptions escape without a throws clause. None of these names says what the value is, and the dollar signs look like generated identifiers rather than ones a person chose.

The fix is a pure rename: factory, handler, thrown and rethrow. I considered restructuring the join-point setup or the sneaky-throw helper, but that would change behaviour around the aspect, which decides whether the closure runs. A rename keeps the review trivial. The makeSJP and makeMethodSig arguments and their string signature stay exactly as they are, because the aspect's matching may depend on them. The closure's linkClosureAndJoinPoint(69648) call stays as well. rethrow is private and static, so its rename only touches the call site in onClick, though I still need to check that nothing else refers to rethrow$.

In Kotlin I give overridden listener parameters their framework names: v for attach-state, drawerView, slideOffset and newState for the drawer, and state, position, positionOffset and positionOffsetPixels for the pager. Kotlin only warns when override parameter names differ, so nothing else has to change. No new test is needed. Existing click tests should still show that onItemClick receives the tag position and that checked exceptions from the advice come out unchanged.